When the lock screen activity is destroyed, its once-a-second clock thread keeps running forever and its phone-state listener stays registered. A later incoming call can still act on the dead activity, and every lock screen that is shown leaves another ticking thread behind. Closing the lock screen should stop its clock and stop reacting to call-state changes, so nothing outlives the activity.

Today onCreate starts an anonymous TimeTicker and keeps no reference to it. Its run loop catches InterruptedException, prints the stack trace and goes round the outer loop again, so even an interrupt cannot stop it. onDestroy only unregisters batteryReceiver. The phoneStateListener registered with TelephonyManager is never removed, so a ringing call still reaches the destroyed activity. That call path is probably what finishes the activity, which an existing test pins down for a live one.

I'll keep the ticker in a field and interrupt it in onDestroy. In the catch block I'll return instead of printing, so the interrupt actually ends the thread, and I'll fix the doc comment to match. For the listener I'll call listen with LISTEN_NONE on the same TelephonyManager. A volatile stop flag would also work, but the thread sleeps between ticks, so an interrupt wakes it at once and is enough. The test should set up the activity and find the new TimeTicker by comparing against the threads that existed before. It should destroy the controller, join the thread with a timeout and assert that it is dead. Then it should fire CALL_STATE_RINGING and assert that the activity is not finishing.